Every Robolectric test class in the app's UI suite starts the fake platform server and stops it again on its own, and several copy the same code for opening the map tab or switching tabs. Put this shared setup in one place, so each test class stays short and a new test cannot forget to stop the server.

Today LoginTest calls Ui.server() at the top of its @Before and Ui.stop() in an @After tearDown. LoginScreenTest, MeTabTest, AlarmTest, DetailTest and TrackingTest repeat the same pair. TrackingTest even starts the server inside the test method itself. AlarmTest and DetailTest each walk the tab bar and fragment list to find page2GDFragment, and MeTabTest does the same to find page3Fragment. I'll move the server lifecycle into a common base class, AppTest, and have each test class extend it. For LoginTest, that means dropping the Ui.server() call and the tearDown method, plus the unused After import. Its own setUp still writes the PrivacyPolicy preference and builds PageLoginActivity.

Ordering is the main edge case. JUnit runs a superclass's @Before before the subclass's, so the server is up before login is built. The superclass @After runs after the subclass's, which leaves stop as the last step. The tab helpers belong in Ui as mapTab, tab and page, next to login and waitFor. Any existing test exercises the move, so the whole suite should still pass with no leftover server between classes.